The coroutine task that hides the progress indicator once receiving finishes stores its owning object under a misleading type name, netServiceBrowser, which suggests network service discovery. In fact it is the object that handles the result of enqueuing received items. The type should carry a name that says what it does, so readers don't misread the flow.

HideProgressTask is a suspend lambda. Its debug metadata ties it to ReceiveActivity's onReceivingCoordinatorCompleted callback. It keeps a final `holder` field typed as ReceiveActivity.netServiceBrowser, set from a constructor parameter named `netservicebrowser`. That name is lowercase, unlike a normal type, and it hints at service browsing. The nested class probably receives the enqueue outcome and then hides the progress view, so the name hides its real job. I'm renaming the nested type to EnqueueResultCallback rather than just adding a comment, because a comment leaves every other reference still misleading.

The rename has to reach the nested class declaration inside ReceiveActivity and every place that builds HideProgressTask or refers to the old type. I still need to check those sites across the project, since they change along with this file. I'll also rename the constructor parameter to `callback`. I'll keep the field name `holder` so the create and invokeSuspend code that reads it stays untouched. Behaviour should not change at all, so the check is that the project compiles and that progress still hides when receiving completes.